Opening the speaker twice in a row loses the user's original call volume. The second call records the already-maximised volume, so closing the speaker leaves the call volume at maximum. Repeated opens should keep the volume from before the first open, so closing puts it back.

Today the method in Util sets the audio mode to MODE_IN_CALL and reads STREAM_VOICE_CALL into currVolume every time. Only after that does it check isSpeakerphoneOn, and only if the speaker is off does it turn it on and raise the volume to getStreamMaxVolume. If the speaker is already on from an earlier call, that read captures the raised maximum. It overwrites the value recorded on the first call, and closeSpeaker then restores the maximum instead of the user's level.

The smallest fix is to move the read of currVolume inside the existing isSpeakerphoneOn check. Then only the call that actually raises the volume records it. I'd rather not add a separate "already saved" flag, because the speakerphone state already tells us whether we raised it. One edge case remains: if something outside this code turned the speaker on, currVolume keeps whatever it held before, probably its default or an older reading. closeSpeaker's handling of that still needs a look. A test should open the speaker twice, then close it, and check that the restored volume equals the level before the first open.